When a seller ships an order from the order's detail screen, they choose a courier, type the waybill number and tap ship, which asks for confirmation. If they cancel that confirmation, fix the waybill and ship again, the order should be marked shipped with the corrected number. Cancelling should leave nothing half-sent, and the number typed before cancelling should never be recorded. Buyers track the parcel by this number, so a wrong number means they cannot follow their delivery. Shipping from the detail screen needs to handle this reliably.

The detail screen, MangerDetailActivity, lets the seller pick a courier through ExpressActivity, which returns its choice as an activity result. They type the waybill into tv_amd_code and tap tv_amd_sendHuo. That tap opens a confirmation dialog with an OK button (tv_dllC_ok) and a cancel button (tv_dllC_cancel). The risky part is when the waybill text gets read. If it is captured when the seller first taps ship, or if a dialog and its listener are built once and reused, then cancelling, editing and confirming could send the old number. I probably want the number read from the field at the moment OK is pressed, with a dialog that holds no leftover state from an earlier attempt. I still need to look at how the detail screen builds and reuses that dialog before I settle on the fix.

Moving the ship action itself into a shared helper would be a larger change than this needs. Cancel also has to really do nothing: no request goes out, and the order stays unshipped until the second confirmation. The existing test that ships SW123 from the list should keep passing as it is.

The test I'm adding reaches the detail screen the way a seller does. It pays for a delivery order, opens the seller's order list, taps the row and builds the detail activity from the started intent. It then picks "Swift Express" and feeds that result back into the detail screen. It types SW1, taps ship and cancels, then types SW2, taps ship and confirms. It waits until the order's orderState is "shipped" and asserts that logisticsNum is SW2. That checks the corrected number is the one stored, and that cancelling did not ship the order early with SW1.